On the first firmware type, downloading an emergency (EVENT) video saves it under a wrong, clipped name. Photos from the AMBA folder come out right. Every download, whichever folder it comes from, should be saved as the dated folder plus the file name, e.g. "261216000_12020000.MP4", so that files can be found and told apart.

Today, for FIRMWARE_TYPE 1, both downloadThum and downFile build video_name by taking a fixed substring(30, 52) of the URL and turning "/" into "_". Those offsets assume the folder before the date folder always has the same length. "AMBA" is four characters and "EVENT" is five, so an EVENT URL is one character longer. Its 22-character window therefore starts one character too early and ends one too early, dropping the last character of the extension. That explains why the photo case works and the emergency video case does not.

The part I want, the date folder, a slash and an 8.3 file name, is always 22 characters and always sits at the end of the URL. So I count back from pathToDownload.length() instead of forward from a fixed start, which is independent of the prefix. downFile has to get the same cut, since it overwrites the name that downloadThum sets. I leave the FIRMWARE_TYPE 2 branch alone. A test should download an EVENT video and check that it lands as normal_video/261216000_12020000.MP4, while the existing AMBA photo download keeps its name.